The favorites tree screen does not agree with the rest of the app about which provider supplies which account value. It asks one provider for the cloud account and email, and the other for the username that scopes the cloud device and channel databases. Other screens do it the opposite way. The likely result is that favorites show no cloud devices, or devices from the wrong store, and that the "cloud device of …" label can carry the wrong masked email. I want favorites to list, look up and label cloud devices exactly as the device list and playback screens do.

Today `loadElements` reads the logged-in cloud account from `AppContext.getAccountProvider().getCloudAccount()`. If that is non-empty, it opens `DeviceDao` and `ChannelDao` with `AppContext.getUserProvider().getUsername(3)`. It does this in the normal branch, which calls `getDeviceList`, and in the door branch, which calls `getDoorDeviceList` and skips device type 6. The adapter does the same for favorite rows. When the id is at or above 1000000, it subtracts 1000000, looks up the channel, then the device by SN, and shows the device name. For non-shared cloud devices it builds the source label from `AppContext.getAccountProvider().getAccountEmail()`, masked through `StringHelper.getSecretEmail`.

The other screens I am aligning with follow one convention. `DeviceListPlaybackActivity`, `DevicePresenter` and `PlayHelper` all scope the DAOs with `AppContext.getAccountProvider().getUsername(3)`. Playback reads the account identity and email from `AppContext.getUserProvider()`, through `getAccount()` and `getEmail()`. This activity has the two roles reversed. The DAO instances are keyed by that username, so a different key from another provider probably opens a different, likely empty, store. The cloud ids in the tree would then not match the ids other screens write. The email label has the same mix-up in the other direction.

The fix is to swap the provider at each call site. `getCloudAccount()` and `getAccountEmail()` come from `getUserProvider()`, and every `getUsername(3)` passed to `DeviceDao` and `ChannelDao` comes from `getAccountProvider()`. That covers the normal and door branches of `loadElements` and the favorite lookup in the adapter. Wrapping this in a local helper inside the activity would be tempting, but the other screens call `AppContext` inline. Keeping the same shape makes a later search for a provider method find every site, and I am not adding a new abstraction here. I keep the method names this file already calls, `getCloudAccount` and `getAccountEmail`, rather than switching to playback's `getAccount` and `getEmail`. That assumes `getUserProvider()` exposes both, and I need to check it does before relying on that.

Most of the behaviour does not change. The empty-username guard still skips the cloud branches entirely. The 1000000 offset and the parent/child `ListElement` construction stay as they are, and so does the type-6 door filter. Shared devices still get the `device_moudle_clouddev_othershare` string and never touch the email. The lookups at 1000000 and above already check the returned channel and device for null, so a missing row just hides the extra text instead of crashing. The `getUsername(3)` argument is unclear to me, but I pass it unchanged because the other screens use the same value.

This file is one part of a wider provider rename, and the sibling files are being moved at the same time, including import paths such as `sdk.AppContext` and `helper.ActivityHelper`. I still need to check this file's imports and any other `AppContext` calls further down for the old names. A project-wide search for `getUserProvider().getUsername` and `getAccountProvider().getAccountEmail` would show any remaining mismatches.

A test should log in a cloud account that has devices and channels, then open favorites in both normal and door modes. The cloud devices and their channels should appear with the same ids the device list shows. Door devices of type 6 should stay hidden. A favorited cloud channel should show its parent device's name. A non-shared cloud device should show the masked email of the logged-in user, and a shared one should show the "other share" text. With no cloud account, only local content should load.